TextButtonAdapter does not compile against the current ElementBindingProvider. The provider now exposes the style sheet as a Kotlin property, so the getter-style call the adapter makes no longer resolves. The multi-selector tab text buttons need to keep their OUTLINE style when selected and GLASS style when deselected.

TextButtonAdapter reads the style sheet three times through bindingProvider.getStyleSheet(). The first is when it binds a button whose position is already in selectedItemPositions, and it applies the OUTLINE button style. The other two are in selectItem, which toggles a position and applies OUTLINE on select or GLASS on deselect. ElementBindingProvider now appears to expose styleSheet as a property, and the same migration is going on across the codebase: other views switch from getStyleSheet() to styleSheet, and getGridSize() becomes gridSize. So the fix is to read bindingProvider.styleSheet. I won't add a local getStyleSheet() shim, because that would hold the migration back.

The style keys and the toggle logic stay as they are. Only how the style sheet is reached changes. Other call sites in this adapter, or on the same provider elsewhere, still need a look. I'm not assuming every StyleSheet accessor became a property, since getWidthScreenSizeKey() is still called as a method in places. A test should check that selecting and then deselecting a position switches the button between the OUTLINE and GLASS styles. It should also check that a rebind of an already-selected position still gets OUTLINE.